The FMCSA transfer dialog fills vehicle fields from the wrong asset properties. The "selected vehicles" line and the per-asset messages show each asset's notes instead of its name. The DOT ID comes from notes, and the vehicle number comes from the display name rather than the VIN. The transferred output and the on-screen summary should carry the real vehicle name and VIN, because inspectors rely on them.

Right now this dialog reads `asset.notes` in three places. One is the selected-vehicles TextView text. Another is the DOT ID value `vehicleDotId`. The third is the message list passed to `setMessages` from `daily.assets`. `vehicleNumber` is taken from `displayName`. The same mix-up of properties shows up across the app: the switch-equipment dialog, the vbus dialogs, the equipment adapter and the VIN column mapper all read notes or displayName where name or vin is meant. So I'm correcting it the same way everywhere rather than adding a mapping layer here. `name` is the identifier, and `vin` is what belongs in the vehicle number field.

The null fallbacks stay as they are. With no vehicle selected, `vehicleDotId` and `vehicleNumber` become empty strings and `vehicleId` falls back to -1 instead of `createdAt`. Only the first selected vehicle drives those fields. The joined summary still lists all selected vehicles, separated by comma and space. A test should build assets whose name, notes, vin and displayName all differ, then assert three things: the summary text lists names, the output's DOT ID and vehicle number equal name and vin, and the messages equal the asset names.